The use-case constructors in the home domain module guard their repository argument through `d_2.h` from package `v`, an unclear name that says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check so the intent reads plainly and the code no longer depends on that helper.

Right now `CreatePopUpPromotionUseCaselmpl`'s constructor calls `d_2.h(repository, "repository")` before storing the field, and it imports `v.d_2` only for that call. The comment says the call runs before assignment, so it is a parameter guard, but nothing about `d_2.h` tells a reader what it checks or what it throws. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the runtime's own helper for this job. It takes the same value and parameter-name pair, so the swap is one line plus the import, and the call stays ahead of the assignment.

I could write a hand-rolled `Objects.requireNonNull`, but that would change the message style compared with the other Kotlin-facing checks. The same pattern sits in many sibling use cases, including TopShelf, Notification, the coupon classes and the Facebook login/register/delete classes. I'll change them all together so `v.d_2` is no longer needed. Whether anything else still uses `d_2` needs a look. A test should pin that passing null throws and that a non-null repository is stored and delegated to.